The audio package's core type names say nothing about their purpose. The metadata interface is called AudioFormat2, the sample-encoding enum is AudioFormat3, and the RIFF info class takes a vague ChunkWithId. This makes the code hard to read and easy to confuse with javax.sound's AudioFormat. These types should get descriptive names, with no change in behaviour.

Today every source of track metadata implements AudioFormat2. That covers the RIFF chunk info, the stream info wrapper, SimpleAudioFormat, FlacFormat and MutableTrackInfo. Their getFormat() returns an AudioFormat3 enum that only tells INT, FLOAT or NONE apart. The numbered names carry no meaning. AudioStreamInfo also imports javax.sound.sampled.AudioFormat, so three "AudioFormat" names sit side by side. I am renaming the interface to MetaInformation, because it holds metadata such as sample rate, channels and track length, and the enum to SampleEncoding, because that is all it describes. RiffChunkInfo will take the more specific RiffWaveChunk in place of ChunkWithId.

This is purely a rename, so the mapping in RiffChunkInfo.getFormat() stays as it is: format code 1 gives INT, 3 gives FLOAT, and anything else gives NONE. Every caller has to follow. That means the DSF and DSDIFF factories, DsdFileSource and M4aContainer. In M4aContainer I am also moving from DecoderState and get/setDemuxRes to AlacConfig and get/setConfig. Anything that builds a RiffChunkInfo probably needs checking so it passes a RiffWaveChunk. Existing tests should compile once updated and pass unchanged. A small test that pins the format-code mapping would be worthwhile.